When the payment cards request gets an error reply whose body is not JSON, such as a 502 "Bad Gateway" page from a proxy, the driver sees nothing. The usual "Error getting Payment Cards" message never shows up. The other card actions (add, delete, set default) can fail silently in the same way. Every failed card request should tell the driver it went wrong.

In RetrofitPaymentCardsHandler, each callback reads and parses the error body inside a try that catches only IOException. A body that isn't JSON probably makes Gson throw an unchecked exception. That skips the catch, so no processPaymentCardErrorResponse call is made. In addNewCard, even the IOException path only logs, which the Javadoc states openly. The delete and default handlers already report from their catch, but the narrow type lets parse failures slip past them too. I could add a separate catch for the parse exception. Catching Exception is simpler, and every branch should end in a message anyway. So I widen all four catches. In the list and add handlers, the catch will also send the same fixed text the non-parseable branch already uses: "Error getting Payment Cards" and "Could not add card..please check card details and try again". The unused IOException import goes, and the Javadoc needs rewording.

For the test, I sign in and open the profile. Then I stop the normal backend and start a MockWebServer on the same port that answers every request with 502 and the body "Bad Gateway". I click cardsView and wait until the toast reads exactly "Error getting Payment Cards".